The file browser's content screen and its remembered callbacks need to be able to use the shared view-model action as the click callback type they cast to. Today it only satisfies a plain Kotlin function type, so the UI cannot wire it in as intended.

ViewModelAction dispatches on an opcode against FileBrowserViewModel, but it only implements Function0. FileBrowserContent is meant to build ViewModelAction(model, 25), 26, 27 and 28, store each with composer.e0, and then cast the remembered object to f8.a_2. With Function0 alone, that cast would throw a ClassCastException once the callback is remembered. ActionRunnable is getting the same treatment, so I follow its approach. I make ViewModelAction implement f8.a_2 and add b() that just returns invoke(). That keeps all opcode logic in one place instead of duplicating it or wrapping every instance at each call site.

The move branch also stores viewModel.currentShell() in a local typed InitiateTransferHandler_. I retype it as Location.Shell, which is probably what currentShell now returns, and I still need to confirm that runBusy and the transfer code accept it. Whether invoke keeps a valid @Override once Function0 is dropped depends on what f8.a_2 declares, so I need to check that too. A test should remember a ViewModelAction, cast it to f8.a_2, and check that b() runs the same branch as invoke for a shared opcode pair such as 9 and 16.